The first mobile ticket screens keep their own ticket, seat and ticket list types, separate from the ones the list converter fills today. As a result, they cannot show the list of mobile tickets that the rest of the app already gets from the booking response. They should show the same data: every ticket field, each ticket's seats in order, and the list's update timestamp. Their own types should stay as they are. Otherwise these screens show an empty list or out-of-date tickets while the other screens show the current ones.

Today `ListMobileTicketConverter` reads the ticket list from its dto and fills a `MobileTicketDataList` of `MobileTicket` entries, each with its `Seats` of `Seat` objects. The screens under `com.syderel.cgv.movieapp.mycgv.mobileticket` have their own `MobileTickets`, `MobileTicket`, `Seats` and `Seat` classes. None of those types can be passed to the converter, so nothing fills them from the response.

I don't want to parse the dto a second time for the other types. Any later fix to that parsing would then have to be made twice. Instead, I'll add an overload that takes the screens' `MobileTickets`. It fills a temporary `MobileTicketDataList` through the existing method, then copies each entry across. Parsing stays in one place, and the new path only deals with type conversion.

I considered moving the screens onto the shared types, since the fields line up almost one to one. The screens keep their own types on purpose, though, and changing them would reach much further than this need. The copy is long but flat. It covers the update timestamp, then for each ticket the booking, sale, play state, theater, screen, movie, play date and number, reserve date and count, member, social number, booking state, start and end times, pay amounts, rating, display date, weather icon and print flag. Seats are rebuilt through the screens' `Seat` constructor from row name, seat name, row code, kind code and name, rating code and name, and ticket price.

Edge cases:
- A ticket whose `getSeats()` returns null gets no `Seats` object at all, rather than an empty one. This keeps the null meaning the same on both sides.
- Seats are read by index up to `getCount()`, so their order is preserved.
- The timestamp is copied even when the list comes back empty.
- The method appends to the `out` object it is given and does not clear it. Callers probably hand it a fresh container, but that still needs a look.

Other files change with this. `ListConfirmReservationConverter` gains a matching overload for the screens' `MobileTicketDataManager`. It sets the timestamp, the unit list and the first five cancel alerts, since that manager holds only those. `SeatGuideFragment`'s seat request now sends theater, screen, date, play number and rating from the ticket. It no longer sends the start time or the extra empty filters, so its comment changes to match.

A test should build a dto with two tickets, one with several seats and one with null seats. It should then check:
- every scalar field is copied onto the right setter, since it is easy to swap two getters in a list this long;
- the seats keep their order and all eight values per seat;
- the ticket with null seats keeps null seats;
- the update timestamp is set on the output.